The group and profile screens need chat-level operations that the chat service does not offer. Today there is nowhere to keep users' last-seen times or the official support desk and bots, and there is no way to reload the chat list after a block, an unblock or a group edit. A freshly fetched profile cannot be put in place of the stale contact entry. Group admins also cannot promote a member to admin or demote one back. These screens and group jobs need all of this to work and to keep the chat list current.

Right now ChatService holds the contacts list and conversation refreshing, and it keeps its `api` handle private. Other parts of the app also need shared state here. They want last-seen times per user, a flow of official bots the server lists, a way to reload conversations under a name they expect, a way to swap in a fetched peer profile, and a group-role update that reports success. Since ChatService is already the place where chat-list state lives, I am adding these to it rather than scattering them. I am also making `api` public so callers can reach DmpService through it.

For `updateCachesWithPeer` I skip the user's own id. Last-seen comes from the snapshot if there is one, otherwise from the peer. The contact entry is replaced only if it already exists, and the local alias is kept so a server profile does not wipe it. The replacement is synchronized on `contacts`, and `lastSeenTimes` is a ConcurrentHashMap because updates can come from coroutines. `refreshMessages` just delegates to `refreshConversations`. `officialBots` is a MutableStateFlow so screens can collect it.

The role update posts to `/group/member/role` with the group id, user id and role. It then resyncs GroupRegistry and returns true. Any exception is logged and gives false, so the UI can show a failure without crashing. Tests should check that the alias survives a peer update, that the user's own id is ignored, that an unknown peer is not added to contacts, and that a failed post gives false without a group sync.